The feedback test fills the contact field by looking it up through the `ed_contact` view id. On the feedback screen that lookup does not reliably reach the email box the user actually types into, so the bad-email and good-email steps can act on the wrong view or on nothing. The test should find the contact field the way a user sees it, by its "input your email" hint, and still cover both the rejected address and the accepted form post.

Right now `feedbackIsPostedAsAFormAndABadEmailIsRefused` opens the feedback screen in a `ContainerActivity`. It sets the report text through `R.id.ed_reportcontent` and then casts `findViewById(R.id.ed_contact)` to `EditText`, once for "not-an-email" and again for "user@example.com". The whole check depends on that id resolving to the visible email box. If it resolves to something else, or to nothing, the refusal and the later post test the wrong input. I suspect the layout no longer ties that id to the field, but I still need to look at the layout to confirm it.

The user identifies the field by its placeholder, the string `menu_input_your_email`. So I want a small recursive helper that walks down from `android.R.id.content`. It returns the first `EditText` whose hint matches, and it recurses into `ViewGroup` children. I compare with `contentEquals`, because `getHint()` returns a `CharSequence` that may be null or styled. Calling `contentEquals(null)` on the string side would throw, though, so every `EditText` reached has to carry a hint. Any hintless one in the tree could break the search, and I should check that. If nothing matches, the helper returns null and the test fails at `setText`, which is clear enough.

I look the field up once and keep the reference for the second `setText`, since the screen is the same instance after the picture is attached. The test still has to pin down two things. The malformed address must not be posted. The valid address, with the picture, must arrive as a form at the stubbed cloud endpoint.